Mail filters that mix single criteria with bracketed groups give the wrong results. A group that follows a criterion, or a criterion that follows a group, is not joined with the default AND, so the query comes out malformed. The tests should also confirm two things. A message found by the low-importance filter should report low importance itself. A field value containing parentheses, such as "Example (UK)", should still work as a filter.

In LotusPimFilter, setOperand with OPEN just appends "(", even when a criterion came before it. CLOSE appends ")" and then falls through to set operandAdded to true, like AND and OR do. So sender "jo", then a group of subject "quarterly" OR "holiday", then body "figures", builds sender, "(", the OR group, ")" and body with no AND on either side of the group. I want the group to behave like any other criterion. On OPEN, if operandAdded is false, I add " AND " before "(". On CLOSE, after adding ")", I set operandAdded to false and return, so the next criterion gets its AND prefix. OPEN still counts as an operand, so the first criterion inside a group gets no prefix. I also need to fix the comment near getFilterCriteria().add, which still says CLOSE counts as an operand.

In FilterTest I pin this down with that exact sequence. The only match should be "Quarterly report;". For importance, the appointment mapping now reads "3" as LOW instead of "2". The mail item's getImportance probably needs the same check, so I assert that the first item the LOW filter returns reads back as LOW. I also change the company-name field value to "Example (UK)" and still expect 0 items. That shows a parenthesis in a value is matched as part of one phrase rather than breaking the query.